The recharge history screen in the wallet module no longer lines up with the current wallet view model and shared helpers. It still calls the old history refresh and observes the old history result, and it imports a lazy helper, an empty-row model and an empty-row binder by names that no longer exist. The screen should again load, refresh and show recharge records, including its empty placeholder row, against the current APIs.

Right now RechargeHistoryFragment calls walletViewModel.refreshHistory() from two places: the pull-to-refresh listener and loadData(). It also observes walletViewModel.historyResult. The view model now uses per-record-type names, so the recharge list should call getRechargeRecordList() and observe rechargeRecordData. The income and consumption screens get the same treatment with getDiamondRecordList/diamondRecordData and getCoinConsumeRecordList/coinConsumeData, so this screen should match them. The imports have drifted the same way. The lazy helper now lives at app.common.fastLazy, and the placeholder row is now model.ErrorEmptyItem with binder.ErrorEmptyItemBinder, which picks the empty or net-error string from the item's type.

I could rename every use in the fragment body. Instead I'll import the new names under the old aliases (lazyLogic, ListErrorEmptyItem, ListErrorEmptyBinder), the same way IncomeHistoryFragment does. That keeps the body untouched and the change small. Behaviour should stay as it is: load-more stays disabled, finishRefresh runs on every result, and a null or empty success still shows one ListEmpty row. I need to check that the row is still built with a type the new ErrorEmptyItem constructor accepts, probably OrderHistoryListErrorEmptyType.ListEmpty. A test should confirm that refresh and first load both trigger getRechargeRecordList, and that an empty success renders the wallet_history_empty text.